The live-stream link-up (lianmai) invite dialog's countdown observer is typed against unclear single-letter types (r_2, b_2) and not the standard RxJava observer and disposable. This makes it hard to read, and it must line up with the dialog's countdown wiring and its stored disposable.

CountdownObserver currently implements r_2<Long> and receives a b_2 in onSubscribe, then hands that to dialog.disposable so the dialog can dispose the countdown when it closes. The names are unclear, and the dialog that drives it is switching to standard RxJava: its field becomes Disposable?, and the interval chain uses Observable and AndroidSchedulers.mainThread(). If the observer keeps b_2, the assignment to dialog.disposable no longer type-checks, and subscribe(CountdownObserver(this)) would probably not accept it as an io.reactivex Observer. So I switch the supertype to io.reactivex.Observer<Long> and the onSubscribe parameter to Disposable, keeping the bodies as they are.

onError stays empty and onNext keeps its existing behaviour. One contract that matters is that onSubscribe stores the disposable on the dialog; another is that the observer refuses the invite after the last tick. A test should check that subscribing the observer to a short interval sets dialog.disposable, and that disposing it stops further ticks.